The screen-sizing code in LiveTVAdFragment is cluttered with casts to int that do nothing. The values are already ints, so each cast only adds noise and lint warnings. Strip these redundant casts so the code reads cleanly, while the computed heights and layout stay exactly as they are.

In LiveTVAdFragment, newHeight starts as `(int) 0` and is then set to `(int) (newWidth * 9 / 18)` when newWidth <= size.y, and to `(int) (newWidth * 9 / 20)` otherwise. newWidth is an int taken from size.x, and every other operand is an int literal, so the arithmetic is already integer division and the cast changes nothing. The existing comment gives the numbers: 1080 * 9 / 18 = 540 and 1920 * 9 / 20 = 864. Dropping the casts cannot change the result, including truncation, because no float or long is ever involved. I'm leaving the branch condition and the constants alone.

The same cleanup belongs in the sibling fragments. That covers the Display and WindowManager casts, getProgress, getScrollX, the MediaItem cast, and the ViewGroup cast on _mainMediaFrame. It also covers one int-only padding calculation in LinearTVButtonFragment. The cast on paddingHeight there stays, because it probably involves a non-int height and would need a closer look. A test only needs to confirm that the portrait and landscape heights still come out at 540 and 864.